When DeferredAction builds a serial descriptor (case 1), it passes a kind given by the unclear name `ub.z_2.e`. No reader can tell which kind that is. The descriptor kind should be named clearly, using the standard kotlinx.serialization API, so the code is readable and maintainable.

In the branch for id 1, DeferredAction takes the callback as the serial name. It wraps UiCallback(20, state) as a ClassSerialDescriptorBuilder lambda and calls buildSerialDescriptor. The kind argument is `ub.z_2.e`, a reference with an unclear name. Reading it, I cannot tell which SerialKind it is, and it ties this file to a helper symbol instead of the library. Related files already point aliases and imports at kotlinx.serialization internals and the Compose APIs, so this fits the same cleanup. My understanding is that this value is the object structure kind, so I replace it with StructureKind.OBJECT and add that import. I am not inventing a new wrapper or constant, because the library type says exactly what is meant.

The other branches stay as they are. I should check whether `ub.z_2` has other users, and whether any of them still depend on it. A test should build the descriptor through case 1 and check three things: its kind is StructureKind.OBJECT, its serialName equals the callback string, and the elements added by the builder are still there.